In the message banner callback, the local list of banner titles is called `arrayList`. That name says nothing about what the list holds, so readers have to trace the loop to learn it contains message titles. Give it a name that says what it holds, with behaviour left unchanged.

When the response arrives, `MessageBannerCallback` adds the returned list to `fragment.messages`. It then builds a list from each message's `getTitle()` and, if there is at least one message, appends the first title again. That list goes to `scrollBanner.setList` before `startScroll` is called. The comments already describe this list as "titles" (A, B, C becoming A, B, C, A), but the variable is `arrayList`, which only repeats its implementation type. I'm renaming it to `titles` so the name matches the comments and the data.

This is purely a local rename. The loop bounds, the `size() > 0` guard and the call order of `setList` then `startScroll` all stay as they are. The variable is local to this method, so nothing else should need changing. No new test is needed. Any existing test of the banner, if there is one, should still see the titles in message order followed by the first title repeated.